The HLS segment downloader in the preloader names the media3 types and members it depends on, such as the media item, the playlist classes, data specs and segments, through short, unclear identifiers that do not match media3's public API. The code is therefore hard to read and review, and it cannot be checked against the library's documented classes. The downloader should be written against the public media3 names, keeping exactly the same download and filtering behaviour, so that maintainers can follow it. The cache data source and the preload task code need the same treatment.

Today the downloader extends a base class called B_2, parameterised on g_2. It overrides a method h that receives a data source, a playlist and an ignoreErrors flag. If the playlist is a c_2, it turns each URI in the playlist's d list into a data spec. Otherwise it uses the playlist's a field as the only URI. For each media playlist it adds the playlist itself as a segment at time 0 and fetches it through g. It then walks r, adding each initialization segment once and each encryption key URI once. Finally it clips the resulting list in filterSegments. The logic is reasonable. The problem is that almost every name it touches is unclear: o_2 builders with j, i, h, g, c and a, mediaItem.f.a, Y_2.D1, S_2.g. Nobody can check these against media3's documentation.

From how each one is used, I can match them to the public API. B_2 is SegmentDownloader, and B_2.c_2 is SegmentDownloader.Segment, with startTimeUs and dataSpec. c_2 is HlsMultivariantPlaylist with mediaPlaylistUrls. b_2 is HlsMediaPlaylist, with segments, startTimeUs and Segment, which in turn has initializationSegment, relativeStartTimeUs, fullSegmentEncryptionKeyUri, url, byteRangeOffset and byteRangeLength. o_2 is DataSpec with its Builder. S_2.g is UriUtil.resolveToUri and Y_2.D1 is Util.usToMs. On the media item, a is mediaId, f is clippingConfiguration and h.c is requestMetadata.extras. The override h becomes getSegments, and the call g becomes getManifest. The flag value 1 passed to the builder becomes DataSpec.FLAG_ALLOW_GZIP, so the meaning is visible rather than a bare number. The companion createDownloader switches to MediaItem.Builder, ClippingConfiguration.Builder and RequestMetadata.Builder with the same arguments.

I'm choosing a straight one-to-one rename over restructuring. The filtering rules, where ".ts" items are cut, the item before the first in-range one is kept, and the list stops at the first item past the end, are subtle, and the comments already document them. Renaming without touching control flow lets a reviewer confirm the behaviour is unchanged. The one small non-rename is replacing the deprecated toLowerCase(Locale.US) with lowercase(Locale.US), which behaves the same. The comparisons between startMs and segment.startTimeUs stay exactly as they are. The mix of units in them is worth a separate look, not something to fold into this work.

A few edge cases need care. A missing extras Bundle or key must still yield includeMediaSequence false through the safe call and elvis operator. An end position of Long.MIN_VALUE must still produce a duration of -1 so that nothing after the start is cut. When ignoreErrors is true, an IOException while fetching a media playlist must still skip only that playlist. The cast to HlsMediaPlaylist stays on the try expression.

Other code uses the same unclear names and has to move along with this. In ExpiringCacheDataSource, the class becomes a DataSource built from a CacheDataSource and a CacheKeyFactory, using getUri, open, addTransferListener, buildCacheKey and getContentMetadata. In PreLoader, the factory types become DataSink.Factory and CacheKeyFactory, with createDataSink. PreloadTask switches to Util.inferContentType and still treats 2 as HLS. I still need to check whether anything else in the project references the old names.

Tests should pin the behaviour, not the names. For a multivariant playlist, every media playlist URL should appear as a segment at time 0. A shared initialization segment and a shared key URI should each appear only once. Data specs should carry the byte range and a cache key built from the URI, mediaId and the media-sequence flag. Non-".ts" items should always survive filtering, and clipping with and without an end position should produce the same lists as before.